The date/time formatter breaks in two ways. Parsing input that ends before the AM/PM marker, or is shorter than the format expects, throws a StringIndexOutOfBoundsException instead of a controlled result. Also, after the format is changed to an empty one, the formatter keeps using the previous format instead of refusing to format or parse. Both cases should behave predictably.

In parsing, the AM/PM element calls extractString with width 2 and then reads sString.charAt(0) unconditionally. When the input has run out, extractString returns an empty string, so charAt throws. The empty string itself comes from the branch with no space left and too few characters: it calls sDateTime.substring(nStartPosition), and if nStartPosition is already past the end, that call throws too. I'll clamp the start with Math.min against sDateTime.length() so the result is simply empty, and guard the AM/PM check with a length test. An empty marker then means no PM adjustment, which matches the AM case. Changing the callers to pre-check the position would be scattered. Fixing it at extractString and the single charAt site covers all elements.

parseFormatString only builds aFormat when sFormat is non-empty and never clears it. So setting an empty or null format leaves the old elements in place, although the comment says an unformatted formatter throws IllegalStateException. Resetting aFormat to null at the top makes the current format decide, and I'll update the comment to match. Tests should cover parsing a truncated string with an AM/PM field, and format plus parse throwing IllegalStateException after the format is switched from non-empty to empty.